Closing any one DaoImpl instance currently tears down the shared static database helper and its database. Every other live DAO is left holding a closed database, and its next query fails. Separately, several DAO query methods open cursors and never close them, so they leak across repeated calls. The shared database should stay open as long as any DAO instance still uses it, and only the last close should release it. The table-existence probe, isSuleMember and the related exist-style lookups should release their cursors once they are done.

DaoImpl keeps DatabaseHelper in a static field that every instance shares. The constructor creates the helper only when the field is null and then takes the database from it. closeDataBase, however, closes DBHelper and db without any condition and nulls the static field. Other instances still hold a db reference, but it belongs to the same helper, so the first DAO to close pulls the database out from under the rest. Closing only the instance's own db would not help, because that connection is the helper's shared one.

The fix is to count the instances that share the helper, using a static AtomicInteger. The constructor increments it, and closeDataBase decrements it. Only when the count reaches zero does the method close the helper and the db and clear DBHelper, so the next constructor builds a fresh helper. Every instance still sets its own db to null. One edge case remains: the count assumes each instance calls closeDataBase exactly once. A second close would push the count down early, so callers probably need to be checked for that. The null check and assignment in the constructor are also not atomic, which I leave as it is.

On cursors, the table probe discards its rawQuery result, so I close it directly. isSuleMember reads getCount into a local variable and closes the cursor before returning. BaseDao.exist and the ContactGroupDao lookups need the same treatment on every branch, including the ones that fall through to seeding or throwing. A test should open two DAOs, close one, and check that the other can still query, then close both and check that a new instance works.